On the start screen, Start does nothing, so users are stuck on the more-apps grid and cannot reach the app's home screen. The home screen is where they start a collage, see their creations and open the privacy policy. Start should take the user there and close the start screen, so that Back from home does not return to the splash.

SplashActivity today sets up the AppListJSONParser, the preferences and the more-apps GridView in onCreate, but nothing is attached to the Start button. The class comment speaks of the grid, of Start and of the app list it receives, and of Back opening the exit screen, but not of what Start does. The new home screen, MainActivity in the Activities package, now exists with its own Start, creations and privacy buttons, so the splash needs to hand off to it.

I'll attach a click listener to R.id.btnStart that starts MainActivity and then calls finish(). Finishing matters: otherwise Back from home would fall back to the splash instead of home's own exit flow. An anonymous View.OnClickListener is enough for a single button; making the activity implement OnClickListener would be overkill here. I'll update the class comment to mention Start, and I need to import MainActivity. A test should pin down three things after clicking Start on the splash: the splash is finishing, the next started intent targets MainActivity, and that intent can launch home.